The comments in the dynamic feed activity read as a change log ("Mended: was …") instead of saying what the code does. Readers want them to state current behaviour plainly, matching how comments read across the rest of the project, without history of earlier versions.

In setup, the activity attaches the adapter and calls ldvView.startPullToRefresh(), and a comment above it says it was once startLayoutAnimation(), which never loaded the first page. In the item click handler, the row is looked up with dynamicAdapter.getItem(arg2 - 1), and a comment notes that it used to be arg2. Both lines are right. Only the comments are a problem: they talk about a past state that a reader can no longer see, and they do not simply say why the code is written this way. I will reword each note to give the reason in present terms. The first page is loaded by starting the pull-to-refresh. arg2 counts the list's pull header, so the row is arg2 - 1.

I will keep the neighbouring comment as it is. It says that only type "30012" opens a detail page, and that a failed cast or a null type throws and is swallowed. That is still accurate, and it is the part readers need. No code changes, so behaviour stays the same, and nothing new needs a test beyond the build still compiling. The same kind of rewording applies to the other activities, adapters and utilities that carry "Mended:" notes.